After removing names from the list, the begin menu still acts on the old count. For example, with two names added and both removed, it opens the draw dialog instead of the "too few items" message. The draw guard and the team limit should follow the names actually listed, so a draw cannot start with too few names.

The begin_menu handler checks names.size()>1 before calling showDialog(2). The team-count setup computes maxTeams from names.size()/2. The remove button in each row probably updates the adapter but not the names list, so names.size() keeps counting entries the user already removed. The fix is to read adapter.getCount() in both places, since the adapter is what the ListView shows. Keeping names in sync inside every remove path would also work, but it would need a look at each place that edits the adapter. Reading from the adapter puts both checks on the same source in one step.

A test should add "Ann" and "Bob", then click remove_btn on row 0 twice. Clicking begin_menu and idling the main looper should then show the minimum_items text. There should be no latest dialog and progressDialog should be null, so no draw dialog opens.